A test in the app's test harness now swaps RxJava's computation scheduler for a controllable test clock. That hook is static, so it leaks into later tests in the same JVM and makes their timers never fire or behave oddly. Every new app run should start with RxJava's default schedulers.

The AppRun constructor already resets state that lives in static fields and outlives a test. It sets ClickUtils' lastClickTime to -1 through reflection, and it clears config. The binding test in AddRobotTest now installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so it can step the app's clock: first the UDP answer, then one second later the first cloud poll. That handler sits in RxJavaPlugins statically. If nothing clears it, every later test that builds a program would run its intervals and timers on a clock nobody advances, and those tests would hang until AppRun.until times out.

I could reset the handler in a teardown inside that one test. But AppRun is already the single place where a fresh program gets built and static leftovers get wiped. Calling RxJavaPlugins.reset() there, before anything else starts, covers any test that touches the plugins, now or later. reset() clears every hook, not only the computation one, which is what a fresh start should do. A later test should pin this down: run one that uses AppRun after the clock test and check that its timers still fire.